PaymentFlowActivity no longer compiles against the refactored base APIs. Validatable now exposes isValid as a property instead of a function, and the host's current fragment is read as a property. Back handling in the payment flow should keep its current behavior, and the exposed action keys should stay available.

Right now onBackPressed calls getCurrentFragment() and then (fragment as? Validatable)?.isValid(). It falls through to super.onBackPressed() unless that result is exactly true. Validatable is being changed across the project so that isValid is a val property; the fragments I'm touching now override it with a getter. So the call form here has to change to match. I'll read the fragment through the currentFragment property as well. The != true comparison stays exactly as it is, so the three fall-through cases keep their meaning: a null fragment, a fragment that isn't Validatable, and a false result.

In the companion object, actionKeys is a val bound to factories.keys. I'm turning it into getActionKeys(), which returns factories.keys on each call. Callers that read actionKeys as a property probably need updating, and I still have to find them. A test should check two things. Back is consumed only when a Validatable fragment reports true. The returned keys should match factories.